The Criteo interstitial adapter is hard to read. Its static flag is called `status` but really means "the SDK has been set up in this process". Inside `load`, a local list is also named `adUnit`, hiding the field of the same name. Clearer names are wanted so the one-time setup logic is obvious, with no change in behaviour.

Today `load` creates a new `InterstitialAdUnit` into the `adUnit` field. If the static boolean `status` is false, it builds a local `List<AdUnit>` that is also called `adUnit` and fills it via `this.adUnit`. It passes that list to the `Criteo.Builder` init and ignores `CriteoInitException`. It then runs the consent step, sets `status` to true and calls `notifyFailed(0)`. Otherwise it builds a `CriteoInterstitial`. The flag's name says nothing about its meaning, and the shadowed local makes `this.adUnit` necessary and easy to misread. I'll rename the flag to `sdkInitialized`, which matches the comment about once-per-process setup. I'll rename the list to `adUnits`, so the plain `adUnit` refers to the field again. I'm keeping this a pure rename: same control flow, same static sharing across instances.

A rename is safe for normal callers because the field is private. But `AdaptersTest.resetSdks` reaches it by reflection through `getDeclaredField("status")`, so that string must change to `"sdkInitialized"`. Otherwise the reset throws `NoSuchFieldException`. The existing tests should then pass unchanged, confirming each test still starts with the SDK uninitialized.